Rats summoned by the rat staff still hit players who carry a rat staff, including the one who summoned them. Such players should be left alone while every other target is attacked as before, so the staff can be used without hurting its own wielder.

The inner class in RatStaffItem declares `tryAttack(class_1309 target)` with no `@Override`. If the player holds a rat staff (`playerHasRatStaff`), it refuses the attack. Otherwise its doc comment says it defers to the parent attack. The parent's melee entry point is probably `method_6121`, which takes a `class_1297`. If so, this method is only an unrelated overload that the game never calls, so the staff check never runs and the default attack lands. I plan to turn it into a real override: rename it to `method_6121`, widen the parameter to `class_1297`, and add `@Override` so the compiler flags any future signature drift. I prefer that to routing a call to `tryAttack` from somewhere else. The `class_1309` import becomes unused and can go, replaced by `class_1297`.

The target can now be any entity, not only a living one. The `instanceof class_1657` check still singles out players, and everything else falls through to the parent behaviour. A test should check three things:
- A staff-holding player beside a summoned rat takes no hit.
- A player without a staff is still attacked.
- Ordinary mobs are still attacked.